The scene field `pveRoom` holds the room-wait controller, but the name suggests it is only for PvE rooms. That misleads anyone who reads the push handlers that update seats, panels and room info. The field should be renamed to say what it actually is. Every handler that reads it, including the seat-sync push 3051, must keep behaving exactly as it does today.

Push 3051 reads `scene.pveRoom` in several places. It clears and rebuilds the element list so the seats match the push. It refreshes and shows the panels, but only when `leftPanel` is non-null. Then, when `pveRoomList` exists, it takes `roomInfo` and replaces the listed room that has the same id. The object is a `RoomWaitController`, which is a ready/wait controller and not something specific to PvE, so the field name is the problem. The same scene is also getting `answerPanel` renamed to `quizAnswerPanel` for the same clarity reason.

I am renaming the field on the scene to `roomReadyController` rather than adding an alias getter. An alias would leave two names for the same state. Every reference has to move together: here, in 3012 (element iteration, `hidePanels`, `timedOut`, the `leftPanel` menu check) and in 3009 (setting `creatorId`). Any other user of the old name also needs a look. The null checks and their order stay exactly as they are, so behavior does not change. A test would check that a 3051 push still rebuilds the seats and replaces the matching `pveRoomList` entry.